The expandable group list is supposed to keep one group open at a time, but switching groups goes wrong. When another group is clicked, the rows taken out are counted from the clicked group, not from the group that was open, so the wrong rows vanish or stay behind. A group opened from code is also not treated as the open one. Clicking a different group should close the open one exactly, and clicking the open group should close it.

Right now the click handler in `SecondaryListAdapter` only checks whether `lastCheckedGroupIndex` is not -1. If so, it marks that old group as collapsed. It then calls `notifyItemRangeRemoved` starting at the clicked holder's adapter position plus one, with the clicked group's sub-item count from `dt`. Those are the position and size of the new group, not of the one being collapsed. When the two groups have different child counts or sit apart in the list, RecyclerView gets a range that does not match the data. The method that expands a group by `pos` sets `groupItemStatus` and inserts rows. But it never records `pos` in `lastCheckedGroupIndex`, so the first click afterward does not know that group is open.

I will make the main branch run when `lastCheckedGroupIndex` differs from `currentItemIndex`. Inside it, I collapse the previous group only when one exists, which means the index is not -1. The removal uses that group's own range: `lastCheckedGroupIndex+1` and `dataTrees.get(lastCheckedGroupIndex).getSubItems().size()`. The group index can serve as its adapter position only because at most one group is open, so no expanded rows come before it. The expand-by-`pos` method relies on the same rule.

The branch that collapses the clicked group itself must reset `lastCheckedGroupIndex` to -1, or the next click would try to remove rows that are already gone. The expand method must set `lastCheckedGroupIndex=pos`. I still need to check that the part between these spots, which expands the current group, updates `lastCheckedGroupIndex` as well. A test should cover several cases. Open A, then click B when the two groups have different child counts, and confirm only A's rows go. Click B twice and confirm it closes. Open a group from code, click another, and confirm the first closes.